The barcode scanner activity tests repeat their setup by hand. The one-frame test grants the camera permission and builds the activity itself instead of using the shared helper, because that helper always runs full setup and gives back only the activity. Tests that need to drive the lifecycle step by step should reuse the shared setup, so permission and controller tracking stay in one place.

Right now `open(granted)` grants CAMERA when asked, builds the activity with `Robolectric.buildActivity`, adds the controller to `controllers` so it can be torn down later, and then calls `setup().get()`. That suits most tests. But `barcodeSeenInOneFrameOnlyIsNotReturned` needs to stop after `create()`, idle the main looper, and inspect `camera()` before the activity goes any further. So it repeats the permission grant and the controller bookkeeping inline. If the tracking or the grant logic ever changes, that copy will drift.

I'll split the helper in two. A lower-level function grants the permission and returns the tracked `ActivityController` without advancing it. `open` becomes a thin wrapper that calls that function and then `setup().get()`, so existing callers behave as before. The one-frame test then uses the controller function and calls `create()` itself. I'm keeping `open` rather than making every test call `setup()` explicitly, so the change stays small. No test behaviour should change. The point is that the lifecycle-sensitive test still sees a camera after create and idle, and its controller is still registered for cleanup.